The map screen's onCreate helpers have names that say nothing true about them. registerReceivers moves the map to the stored location. unregisterReceivers starts location updates. loadLoginUser installs the location callback, initPageName looks up views, and initAlertDialog attaches click listeners. Reading onCreate, or the ordering comments in it, is misleading. Each helper should be named for what it does, consistent with the other activities being tidied the same way. Behaviour and call order must stay exactly as they are.

Today onCreate sets the show_map layout and then calls five private helpers in a fixed order. initPageName sets the "查看地图" title and looks up views such as locateButton; the comment says it also assigns mapView and baiduMap. registerReceivers builds a map status from the saved jingDu/weiDu and moves the map there. unregisterReceivers enables my-location on baiduMap, creates locationClient and the listener, and calls start. loadLoginUser puts a LocationReadyCallback on locationListener. initAlertDialog sets a MapLocateClickListener on locateButton. None of the names match the work, so the existing ordering comments read as nonsense.

I'll rename the helpers to initViews, moveToSavedLocation, startLocating, setLocationCallback and bindListeners. Those names line up with the initViews/bindListeners vocabulary I'm using in the sibling activities. The call order has to stay the same. Views and the map must exist before they are used, and the listener must be created before a callback is set on it. That last constraint is why startLocating still comes before setLocationCallback, so the comment has to name the new methods.

The odd jingDu-holds-latitude note stays as it is; that is not part of this task. The methods are private, so only this file refers to them, but I'll search for stale mentions in comments anyway. There's no behaviour to test beyond confirming the screen still centres on the saved location, starts locating, and responds to the locate button.